The choose-server screen receives its area list as ParentArea objects, which don't match the address-node type the rest of the server selection works with. The list should arrive as address nodes, and every screen implementing the choose-service view should accept that type.

Today, when get_ParentArea returns a non-null string, the presenter turns it into a List of ParentArea with DataUtils.jsonToArrayList and passes it to view.set_ParentArea. A null result instead shows the network-failure message. The parsing is Gson-based and generic on the class argument, so the only real fix here is which entity class I hand it. I'd rather parse straight into the address-node entity than keep ParentArea and map it over afterwards. One type from the parser to the dialog means no conversion layer that can drift. I keep the method name set_ParentArea so the callers change as little as possible.

The type has to change together across ChooseServiceContract: the View signature and the Model javadoc. Every implementer has to follow: ChooseServerActivity's field and setter, plus the empty overrides in AboutMeActivity and MainTabActivity. There is still no empty check before the view call. If the server sends the literal "null", Gson probably returns null, and a non-array body would throw. A test should parse a sample response into nodes with their fields filled, and check that a null result still shows the message.